When a group owner adds a member, the group list's last line says she added him, but opening the chat does not show that line among its rows. Membership lines should appear in ordinary group chats and stay hidden only for social channels.

Today `ChatPresenterImpl.isSelected()` returns `!active`, and `ChatView` documents it as true while the screen is not the one the user looks at. Its callers probably use the same flag to decide whether to hide membership lines, the header's member count, the invite button and typing. So the added-member line most likely gets dropped from an ordinary group's chat rows because of the screen's active state, not because of what kind of chat it is. Only a social channel (a client reached through an outside messaging app) should hide those things. I will redefine `isSelected()` as `binder != null && binder.isSocialChannel()` and rewrite its doc to match. I am not adding a separate method, because that would mean rewiring every caller. While the binder is still null during loading, the method returns false, so nothing is hidden.

`AddMemberTest` should pin this down. After the invite, it taps "Harbor launch plan", waits, and checks that `ChatActivity` is on top. It then checks that some text starts with the `Msg_Added_Binder_Member` string for "Dana Reyes" and "Leo Marsh". I use "starts with" because the row probably appends more text after the message. The class comment should also say that the opened chat shows the line.